In the calendar price grid, a recycled day cell keeps the previous day's price text and can stay untappable after it showed a day without a price. Each cell should show only its own price and pickability. Solar-term days should display the term's name.

In getView, the holder is reused from convertView, but two pieces of state carry over. Later in the method, a day without a price gets a null click listener. That probably leaves the cell's calendar_main_ll clickable, so it swallows the tap instead of letting the grid handle the item click. Nothing undoes this when the view is rebound to a priced day. Likewise, tv_lunar_day is only written when priceData contains the date. With no map, or no entry for the date, the old price stays. I reset clickability to false and clear tv_lunar_day at the top of binding. That way every branch starts clean, and I don't have to add else branches everywhere. Separately, the solar-term branch assigns solar24festival but never puts it on tv_day, though the comment says terms take priority, so I set it there too.

A test should take a cell bound to a priced day and rebind it to an unpriced day, then confirm that no price remains. It should also cover the reverse: the priced day stays tappable after the view was used for an unpriced one.